The home tab's sections are wired to the wrong data. The side-scrolling row inside the favorites item content (kind 2) shows campaign banner images where the home's products row belongs, and each card should open its product's link in the main activity. The home should read, in order: slider, products, category banners, the single banner, campaign banners, footer.

Today, kind 2 of FavoritesItemContent loops over the campaignItems of the HomeScreenUIStateModel held in state. It casts each one to BannerResponse and draws only its image through o1.f_2.a. Nothing is clickable. The products row, made of FavoriteCardContent cards opened in the main activity, lives in C_2's kind 4. That kind is being repurposed for the category banners. The campaign banners are moving to HomeGridContent's banner list, which will read campaignItems. So kind 2 has to take over the products row, or products disappear from the home.

I'll read products once from the state and build one FavoriteCardContent with a null view model. I pass it the MainActivity found from LocalContext.current through AppSettingsHolder.findActivity. Then I call the card for each index, so every product gets a card with its link. If the context isn't a MainActivity, the cast throws, as it did in C_2 before. An empty list draws nothing. A test should check that there is one card per product, and that tapping a card opens that product's link in the main activity.